In the service channel message report activity, several methods and loops use the single-letter variable name `r` for `Recipient` values. That makes it hard to tell whether a given recipient is a generic recipient or a student. The names should say what each value is. Behavior must stay exactly as it is, and this is a readability cleanup only.

Right now `getRecipientName` takes a `Recipient r` and returns `r.getDefaultName()`. The loop that builds the `Students[index][Id]` and `Students[index][ClassId]` params iterates `for (Recipient r : students)`. `canAddStudent(ServiceChannelRecipient channel, Recipient r)` parses `r.classId` with `Integer.parseInt` and compares it to each item id in `channel.classes` until one matches. In every case `r` is terse, and in two of the three places the value is really a student. I'll rename the parameter in `getRecipientName` to `recipient`, since it's the generic override. In the students loop and in `canAddStudent` I'll use `student`, because there the recipient stands for a student being checked or serialized.

Only local and parameter names change. Java doesn't bind overrides by parameter name, so renaming the `getRecipientName` parameter leaves the override intact, and no caller needs to change. The renames stay inside these methods: I'll check that no other `r` in them clashes with the new names, and that no field or local called `student` or `recipient` is shadowed where I introduce them. The comment saying classId must be numeric still applies unchanged. No new tests are needed beyond the existing ones still passing. The request params and the class-membership result must come out identical to before.